The picture background view in the theme editor no longer lines up with the code around it. It reads the orientation through a helper the editor no longer uses. It reads the preview type straight off the activity's current fragment. It passes a possibly-null wallpaper info where a value is needed. It should build again, and it must keep the same behaviour on re-render, video resume and live-photo state reporting.

Today the re-render observer gets the orientation from OrientationUtils.getCurrentOrientation() and passes it with the fold screen range into reInitAndRenderView. The editor's other wallpaper code already goes through EditerPaperManager, so I take the orientation from EditerPaperManager.getCurrentOrientation() as well. That way this view and the rest of the editor read it from one place. I still need to check that both return the same kind of value for reInitAndRenderView.

When ThemeEditerActivity is the host, the view resumes the existing video only if its previewType matches context.currentFragment?.previewType. currentFragment is probably no longer typed as the editor's own fragment, so previewType is not reachable on it directly. I use a safe cast to BaseFragment rather than a hard cast. If the current fragment is not a BaseFragment, the comparison is simply false and the video stays paused, which fits the "only the shown preview plays" rule. Last, wallpaperInfo is nullable where PictureBridge.onLivePhotoStateChange is called. The nearby tasks now take non-null wallpaper info, so I unwrap it with !!. That path probably runs only when a live photo wallpaper exists, but I should confirm no null reaches it. A test should check three things: the orientation value reaches reInitAndRenderView, only the matching fragment's video resumes, and a non-BaseFragment current fragment leaves it paused.